The stored login values (account, password, mobile, code) are decrypted with a different key string in almost every screen and in the IM service. The same saved account can therefore come back as different values in different places. Every reader should use one shared key so they all agree.

Right now IMCoreService decrypts the account, password and mobile with one literal key, and the code with that same literal. Activities such as MyFriendActivity, OrderActivity, HomePageActivity and ChatGroupInfoActivity each pass their own, different literal to CoderHelper.decrypt on the same "SaveUser" account. Each call sits in a try/catch that falls back to a raw stored value, which for the code in IMCoreService is the stored account rather than the stored code. So a key mismatch probably shows up either as a silent fallback to the still-encrypted string, or as a garbled JID or user code. Nothing fails loudly. I am setting every call site to the same key string.

A shared constant, next to Constants.SERVER_DOMAIN, would stop this drift from coming back. For now I keep the edit to the argument at each call site. The place that encrypts these values on save must use the matching key, and that still needs a look. I also need to check the other callers not listed here. A test should save an account and confirm that IMCoreService and the activities decrypt it to the same plaintext, without reaching the catch branch.